Nothing in the test suite checks that the wallpaper installer screen's first-run tutorial points at the install buttons, or that it appears only once. If it showed on every visit, or never, no test would fail. A test should open the installer twice and confirm the guide shows on the first visit only.

ImageInstallerActivityTest already opens the installer through openInstaller and checks that the lock and system wallpapers get set. Nothing asserts on the spotlight tutorial, though. The other wallpaper tests (detail, category, main) are picking up matching once-only tutorial checks, and they use a shared spotlight helper from code.ui.main_section_wallpaper plus WallpaperTestSupport.texts. I'll reuse those here rather than walk the view tree myself.

The test opens the installer and waits until a spotlight appears. It then checks that the spotlight's texts include R.string.tutorial_wallpaper_install_preview_text, so it is the right step and not some other overlay. Next it opens a second instance. The absence check can't wait on a condition, because nothing is expected to appear. So I give the screen time with waitUntil(2) { false } and then assert that spotlight is null. This pins down that the dismissal flag persists across activity launches. Whether preferences are reset between tests probably still needs a look, so that the first open reliably shows the tutorial.